When an upload or POST request fails partway through writing its body, the request's output stream and any file input stream it opened are left unclosed. Examples are a write error, an unreadable attachment, or a failure while scaling an image. The same happens when reading a response fails during the copy. On Android this leaks file descriptors and connections, and repeated failed shares can exhaust them or hold connections open. The HTTP helpers should release every stream they open on all paths, whether the request succeeds or throws. Normal request bodies must stay exactly as they are.

The multipart writer in ShareApi opens the connection's output stream, then writes three things: a form-data part for each non-null parameter, a file part for each non-empty path, and the closing boundary. For each file it either writes bytes from scale() or opens a FileInputStream and copies it into the request. Both the file stream and the output stream are closed only by plain statements after the work succeeds. Any IOException on the way skips those closes. That covers a FileInputStream constructor failing, copy failing, a write failing, or scale throwing. HttpAsyncTask has the same shape in its url-encoded write and in read(), where copy into a ByteArrayOutputStream can throw before in.close().

The fix I want is the smallest one that keeps the body byte-for-byte identical. I wrap the whole multipart body in try/finally so out.close() always runs. Inside the loop, I give the FileInputStream its own try/finally around copy. I could switch to try-with-resources, but this is Android code and I can't assume the language level or minSdk allows it without checking, so explicit finally blocks are the conservative choice. I also don't want to catch and swallow anything. The exception should keep propagating to whatever the callers already do with it. Moving everything inside one outer try does change indentation, but the logic is untouched: boundary strings, content types, the scaled-or-raw branch and the continue on empty paths all stay as they are.

Some edge cases. If close() itself throws inside the finally after an earlier exception, the close error replaces the original one. I accept that, since the goal is releasing resources, not preserving every error. If the FileInputStream constructor throws, nothing was opened, so the inner try correctly starts after it. An exception from scale() still ends up closing out through the outer finally. In HttpAsyncTask.write and read I apply the same pattern. The ByteArrayOutputStream in read needs no closing.

A test should feed the multipart writer a path that doesn't exist, or a stream that throws mid-copy, and assert that the output stream was closed while the IOException still surfaced. A second test should confirm that a successful request produces the same multipart body as before, closing boundary included.